Some data objects crash or show the wrong image when their fields are empty. A path ending in firstChar over an empty string throws. Picking a random attachment from a group that has none throws. An attachment URL for the default, unnamed group asks for the type under an empty group name, not under profile_image. Lists and detail screens should handle these cases quietly.

In DKDataObject, path resolution handles the special element "firstChar" by calling charAt(0) on the current string. For an empty string, such as a blank title used for an index letter, this throws. randomAttachmentOfGroup calls nextInt(attachments.size()). If the group has no attachments, the size is zero and nextInt throws. The URL builder only adds the group to the path when the group is non-empty, but it still passes the raw group to typeForAttachment. An empty group therefore looks up a type that probably never matches. attachmentsOfGroup already treats the empty group as profile_image, so the type lookup should do the same. Otherwise a pdf or video in the default group gets the wrong size segment.

The fixes are local. An empty string gives "" for firstChar, an empty group returns null, and the empty group maps to "profile_image" for the type lookup only. The URL path stays as it is. Callers of randomAttachmentOfGroup now have to cope with null, which still needs a look. Tests should cover firstChar on "", a random pick from an empty group returning null, and the type used for an empty group.